The slider section, like several other composables and presenters, creates its remembered state through `h.f(...)`, a helper in the Compose runtime package whose name says nothing about what it does. Readers can't tell what kind of state it makes or which equality policy applies, and the code is tied to an unclear symbol that may not stay stable. State creation should read as plain, public Compose runtime API, with the same behaviour as now: a mutable state per flag, timer job and pending index. The unclear import should no longer be needed.

The slider section keeps a set of flags in remembered state: whether content shows, whether the previous or next control has focus, whether the section has focus, whether it is paused and whether it is navigating. It also keeps a pending index, a lifecycle-running flag, an auto-move flag and a timer job. Each follows the same shape. It reads `composerImpl.rememberedValue()`, and on the empty sentinel (or a changed key) it builds a state with `h.f(initial)` and stores it with `updateRememberedValue`. The code then casts the result to `MutableState` (holding it as a `State` for the lifecycle flag). So `h.f` is at least something that returns a `MutableState` seeded with the argument.

The trouble is the name. `androidx.compose.runtime.h` and its `f` tell a reader nothing, and the same class shows up in the neighbouring files with `d`, `a` and `b`. From how they are used, those are probably the derived-state and collect-as-state helpers. Because the result is cast to `MutableState` and treated as a one-argument mutable-state factory, the public form I'm going to use is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the usual default for `mutableStateOf`, so this call pins the policy in writing. I'll still check that `h.f` really applies that policy and not some other one before I rely on it.

I also considered adding a small local wrapper named for what it does. That would just move the unclear call somewhere else, and each presenter would need its own copy. Calling the public runtime entry point directly makes every call site self-describing and lets me delete the `h` import outright. In this file, `State`, `MutableState` and the other runtime types are already in use, so `SnapshotStateKt` should resolve alongside them. I need to confirm it is imported or otherwise reachable after the `h` import goes.

I have to keep the keying exactly as it is. The pending-index state is rebuilt whenever `composerImpl.changed(currentIndex)` reports a change, so a new slide resets it to null. The auto-move state is rebuilt when `dirtyChecks` is set, and it must keep its condition: not paused, not focused, lifecycle running, and more than one slide. The lifecycle flag still treats a null event as not running and otherwise compares the target state against RESUMED with `>= 0`. Only the factory call changes. Arguments and conditions stay as they are, and so does the nullable initial value for the job and index states.

The same move belongs elsewhere. The background-video composable, which has a matching lifecycle check and a player state, needs it. So do both vitrine content presenters, which use `h.f`, `h.d`, `h.a` and `h.b`, plus `androidx.paging.compose.a.a` for collecting paging items. Those call sites should switch to `mutableStateOf`, `derivedStateOf`, `collectAsState` and `collectAsLazyPagingItems`, passing the default-mask arguments those signatures expect. After that, a search for remaining uses of `androidx.compose.runtime.h` across the project will tell me whether the import is gone everywhere.

A test should pin down the behaviour, not the names. The slider should start with content visible and every focus, pause and navigation flag false. Auto-advance should stay off with a single slide and when paused, focused or not resumed. It should turn on when none of those hold and there are two or more slides. A change of the current index should reset the pending index. Writing the same Boolean back into a flag should not trigger recomposition, which is what structural equality guarantees.